The Robolectric screen tests repeat the same low-level steps everywhere: tapping a button in a dialog's decor view followed by `settle()`, laying out a RecyclerView to read a row, and clicking sheet buttons by resource id. They also carry unused imports. Test code should read as user intent and stay consistent across test classes.

In PersonBoardTest the department filter test picks a row with `tapRow(dialog(), "rv_item", 0)`. It then confirms with `view(dialog().getWindow().getDecorView(), "tv_sure").performClick()` followed by a separate `settle()`. The same two-step confirm appears in FinanceBoardTest and StockAlarmBoardTest. QualityTestingTest has its own private `sure` helper doing exactly that. Every copy risks someone forgetting the `settle()`. The file also imports `com.lordetix.erpstaffapp.Screens` directly, even though it already pulls in `Screens.*` statically.

I'll add a shared `clickInDialog(id)` to Screens that finds the view in the current dialog, clicks it, and settles. A per-class helper like QualityTestingTest's `sure` would keep the duplication, so the shared one is better. Then every such site switches to it, including QualityTestingTest, where `sure` goes away. The redundant Screens imports go too. The test should still pin down the same behaviour as before: `orgIds` is "4" on `/api/attendance/appPageOrgAttendance`, and `tvDepartment` shows "生产部".